Several utility methods in DateUtil store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters otherwise trivial methods. Each method should return its result directly, with exactly the same behaviour as before.

In DateUtil, the day-of-week method reads Calendar.DAY_OF_WEEK, subtracts 1, puts the result in a local `i`, and returns `i`. The method that formats the current time with a "EEE" pattern in Locale.CHINA does the same thing through `weekDay`. Neither local is reused or adds meaning that the expression does not already carry. So I fold each one into its return statement. The computation stays exactly as it is: the same calendar field, the same minus one, the same formatter, locale and timestamp.

The same pattern shows up in GsonHelper, ImageCompressUtil, SwipeCallback and ScreenUtils, and I clean those up together. No behaviour changes, so the existing comments stay valid. A test should pin down that Sunday still maps to 0 and Saturday to 6. It should also check that the weekday name still comes back in the fixed locale.